When a phone was started with a password and then gets its credentials through API_SetCredentialsMD5, the old password is still used and the supplied MD5 is ignored. Credentials set through the API should replace the whole login, so a wrong MD5 fails and a correct one registers.

Today `sipCredential` reads the key with `getApiParam`. When that value is empty, it falls back to the login field (`quarivia`) and then to the settings. A login set through the API with only an MD5 leaves "password" empty, so the password from startup comes back in through the fallback. Probably that password then wins over the MD5; I still need to check where the two are consumed. The right rule is that a key the API has set stays in force even when it is empty. So I return the empty value whenever `paramOverrides` holds the key. I also need to confirm that the MD5 call really records "password" in `paramOverrides`, even as empty. I won't clear the stored password instead, because that would change the user's settings behind their back.

The test starts bob with password=test123. It first sets an MD5 built from a wrong password and expects "Registration failed: Wrong username or password (401 Unauthorized)", which shows the startup password no longer leaks through. It then sets the correct MD5 and expects "Registered.", so the MD5 path still works.